Tests that share a file through FileProvider break when they run after another test in the same run. FileProvider keeps the path roots it resolved for the first test's app folders, and later tests get new folders. Each sharing test needs those cached roots cleared so it resolves its own folders.

The Media test helper builds video files and the intents that screens create, but nothing resets FileProvider. FileProvider holds a static cache, sCache, that maps each authority to its path strategy. The strategy is built once from the directories that exist when it is first asked for. Robolectric gives each test fresh app and external cache directories, so a later test that shares a file under getExternalCacheDir gets a strategy still pointing at the first test's roots. That probably fails or gives the wrong URI. FileProvider has no public way to reset this cache, so I clear sCache by reflection. A missing field throws an AssertionError, which makes a library upgrade fail loudly instead of passing by accident.

The new EditResultPreviewActivityTest calls the helper in both setUp and tearDown. That protects the test itself and also the tests that run after it. A good test would share a file twice across separate tests and check that both resolve.